CountDownListener is written against opaque type names (cl1, n83, hb2, bs0). That makes it hard to see what it listens for, who owns it, or what it counts down. Give these types descriptive names so the listener's role is readable. Its behavior should stay exactly the same.

Right now CountDownListener implements cl1 and holds an n83 owner. In b(Object) it casts the argument to hb2 and reaches through result.a.a to call countDown(), after null-checking owner.u and the result via getClass(). A second constructor takes an extra bs0 dependency that it ignores. None of these names say what they are. From the usage I can infer a result callback interface, an owner object, a result wrapping a latch, and some dependency, so I'll rename them ResultListener, ListenerOwner, LatchedResult and ListenerDependency.

This is a pure rename. The method body, the getClass null checks and the unused second constructor parameter all stay as they are. The types are referenced elsewhere, so every declaration and use across the project has to be renamed together, probably best with a refactoring tool rather than by hand. A test should confirm that b still counts down the latch on a LatchedResult and still throws when the result is null.